The account manager is becoming an ordinary singleton reached through `getInstance()`, and the account record now keeps its phone number as `tel`. The "my decoration" screen still uses the old enum access and the old phone field. It should keep showing the user's name, phone and avatar from the reworked manager.

Right now this fragment reads everything through `AccountManager.INSTANCE.getAccount()`. In `initData` it takes `name` for the account label and `phone` for the `account_tel_text` string. In the logged-in branch it takes `picurl` for the avatar. Once `AccountManager` stops being an enum and the account exposes `tel` instead of `phone`, those reads no longer compile. The other callers are switching to `getInstance()` too, including login, password change, account management, complaints and protocols. So I'll follow the same accessor rather than keep an `INSTANCE`-style alias that would leave two ways in.

The static `AccountManager.hasLogin()` check stays as it is, so the avatar path still only runs for a logged-in user. The avatar still loads only when `picurl` is non-empty. `initData` calls `getAccount()` without a login check, and whether the new `getAccount()` can return null there still needs a look. A test should pin down that the tel text shows the account's `tel`, and that the name and avatar URL come from the singleton's account.